The ad click test builds a throwaway AdItemParam with id "4" and calls onClicked on it directly. It never proves that a real click on a shown ad reaches native code. The test should click an ad that is actually on screen and check that nativeOnAdClicked reports that ad's id.

Right now the test makes a new AdItemParam from map("id", "4"), calls onClicked() and setManualCheckStatus() on it, and expects 4 in both nativeOnAdClicked and nativeSetAdItemManualCheckStatus. That only checks that the param object forwards its own id. It says nothing about whether a shown ad view is wired to the click callback, which is the path a player actually takes.

Since the test already holds the shown list, I'll call performClick() on shown.get(0) and expect nativeOnAdClicked to record id 2. From the earlier nativeOpenAdItemResult assertion, id 2 is probably the first item opened. If the view's click listener isn't wired to the callback, this will fail, and that is the point. Manual check status is a separate concern, so it still uses a fresh id 4 param and keeps its assertion. The order matters: the click assertion has to run before any other click could happen.